The image-send chat test only checks that a picked image is uploaded and that the peer receives a message with the right path and size. It never checks that the picture actually appears, either in the chat or in the full-screen viewer. Sibling tests have the same gap and only look at what Glide was asked to load. They also build their test images with desktop AWT, which makes blank, indistinguishable pictures.

The test should prove that the sent image's CDN address is in the message and that the real pixels are drawn in the chat and in the viewer.

Right now aPickedImageIsUploadedSentAndShown writes a 30x20 black PNG into the app's files directory through java.awt BufferedImage and ImageIO. It picks that file, waits for the upload, and then reads the peer's history. There it asserts the parsed image's path and dimensions. After that it taps the shown node and asserts that the viewer hosts an ImageWatcherChildFrag. Nothing checks the image's url or what ends up on screen. An all-black image also can't tell a real decode apart from an empty bitmap.

To fix this, each test needs a picture that can be recognised, and the renders must be real. I'll build the file with a shared photo helper that takes a distinct colour, 0x44BB22 here, and run the class under GraphicsMode NATIVE so decoded bitmaps carry real pixels. That also lets me drop the AWT imports and RuntimeEnvironment from this file. The other image tests move the same way: PostsCreateTest, PostsReplyTest and GroupScreensTest each get their own colour and NATIVE mode. The old Glide tag check, which looked for a "[model=url," string, only showed intent, so it gives way to a showsPicture check against the URL and colour. The alternative would be to keep reading Glide's custom view target tag, which is the approach those tests use now. It stays cheaper, but it can't catch a load that fails or draws nothing.

For the chat side I'll extend the history assertion so the image's url equals backend.cdn.host plus the uploaded key, alongside the path and the 30x20 size. Then I'll wait until some Glide-drawn picture under the chat window's decor view matches the colour, using glidePictures and isPicture. A chat bubble is probably Compose-hosted, so I can't point at one view id. For the viewer I'll wait for R.id.pvImageWatcher to show image.url in that colour, which needs the traditional module's R imported. Both checks use awaitUntil because Glide decodes off the main thread.

The helpers photo, glidePictures, isPicture and showsPicture presumably live in AppTest or a shared test file, and that still needs writing or a check. The group test also suggests that upload keys may now carry the bucket as a prefix, so avatars resolve to CDN addresses. Upload-side code outside these tests probably changes with it. Things to pin down are the exact CDN url in the message, real colour pixels in the chat, and the same picture full screen from that url.